The two `webget` overloads in `HttpUtils` take a map of request headers, but the parameter is misspelled as "heards". The typo shows up in IDE hints, parameter-name tooltips and anything generated from the source, which makes the API look careless. It also makes the code harder to search. Please give the parameter a correct, readable name in both overloads. The methods must behave exactly as they do today, with no change for callers.

Both `webget` overloads, the GET-with-charset one and the one with `param` and `isPost`, take a `Map<String, String> heards`. Each null-checks the map, iterates its key set and calls `setRequestProperty(k, heards.get(k))` on the `HttpURLConnection` before the connection is opened. Nothing is wrong with the logic. The parameter name is just a misspelling of "headers". I'm renaming it to `headers` in both signatures and at every use inside the bodies: the null check, the loop and the lookup.

I could add a new overload or deprecate the old signatures, but there's no need. In Java a parameter name is not part of the method signature, so callers compile and link unchanged. That is also why no other file needs to change. Reflection-based tooling that reads parameter names is the only theoretical exception, and I'd still quickly search for any such use. The comments about headers being set before `getInputStream` or `getOutputStream` connect stay accurate as written. The statement order is untouched, so that behavior is preserved. A test doesn't need to cover anything new. The existing behavior worth keeping pinned is that supplied headers reach the connection, a null map is tolerated, and a repeated header name replaces the earlier value. Those should still pass as they are.